The search use-case factories, SearchInLocalVenues_Factory among them, are typed against an unclear `ef.a_2` interface rather than the standard injection provider type. Anything wiring these factories has to go through that odd type, and the Javadoc mentions "a_2" where a reader expects "Provider". I want these factories, and their siblings in search, trips and favorites, to expose and accept the standard `javax.inject.Provider`. Their behaviour should stay exactly as it is now.

Right now SearchInLocalVenues_Factory implements `a_2<SearchInLocalVenues>`. It keeps one `a_2<SearchVenuesPageableStore>` field, and both the constructor and the static `create` take that same type. `get()` pulls the store from the field every time it runs, and `newInstance` builds the use case directly from a store that is already in hand. The only issue is the type `a_2` from `ef`. It is unclear, and it is used exactly where `javax.inject.Provider` would normally go. I could leave `a_2` in place and only explain it in the docs, but callers would still be tied to that type. So I will swap the import for `javax.inject.Provider` everywhere, in the implements clause, the field, the constructor and `create`. I will also fix the two doc comments that refer to `a_2`.

The sibling factories need the identical swap: ResetSearchVenuesResult_Factory, UpdateTrips_Factory, SyncFavoritesLocally_Factory and SearchInLocalLocations_Factory. Otherwise the graph would mix the two types. I still need to check any component or module code that passes `a_2` instances into these `create` methods, because those call sites have to supply `Provider` instead. `newInstance` keeps its signature, and the parameter name stays searchVenuesStore. A test should check two things. First, that `create` accepts a `Provider<SearchVenuesPageableStore>`. Second, that every `get()` asks that provider again and returns a new SearchInLocalVenues wrapping the store it got. That pins down the lazy, per-call lookup.